The app still loads its login, logout and page URLs, and sends device registration and status updates, over plain http. Everything should go over https so the web pages and the tracking server are reached the way the backend now expects. Separately, when the activity gets back a result for some other request, such as the Play Services error dialog, while no file upload is waiting, that result must be ignored rather than handed to the page's upload callback. The tests should reflect both behaviours.

The web view tests currently expect the auto-authenticate URL, and the pages handed through `load_url` or the launch intent, to start with http. The app's base login and logout URLs are moving to https, and so are the registration and status-update endpoints. These tests build their expected strings by hand, so each literal has to move to https along with them. The same goes for the logout test in the bridge tests and the push-notification click URL. Otherwise the suite fails on the scheme alone, though nothing about the query building has changed. The sorted query parameters assertion stays as it is.

The other need is in result handling. The file chooser test already shows an upload being answered with a picked file and then with a cancelled camera capture, which hands back null. The activity probably also receives results for other requests, and the Play Services resolution dialog is the obvious one. Such a result must not reach the upload callback, and it must not fail when there is no callback left at all. I would rather check that there is an upload actually waiting than try to list every request code that should pass through.

For the test, the clearest check is made after the two uploads have been answered, when nothing is pending. At that point I call `onActivityResult` directly with request code 9000, `RESULT_CANCELED` and no data. Then I assert that the handed list still holds exactly two entries. That shows the stray result neither reached the callback nor threw.